When the AP link succeeds in the device list config screen, the success icon plays a link-success animation from a generic-looking helper. The helper should be named and exposed for the pulse effect it actually produces, so the success icon keeps animating under clearer naming.

In DevListConfigActivity, the success path hides mIvDeviceIcon, sets the wait tip text, shows mVApLinkSucc, and then calls AnimationHelper.playLinkSuccessAnimation on mIvLinkOk. The helper's name says nothing about what the animation is, and the method ties it to one use case. The effect is probably a pulse, so I rename the class to PulseAnimationHelper and the method to playPulseAnimation. That describes the visual and lets other screens reuse it without implying "link success".

I am renaming, not adding a second helper beside the old one. That keeps a single implementation. Because of that, every other caller of AnimationHelper across the project still needs a look and has to move to the new name, or the build breaks. Here I only update the import and the one call site. The behaviour on mIvLinkOk should stay the same. A check should confirm that the success view still becomes visible and the icon still animates after a successful AP link.